The slideshow detail screen loads its child fragments after a short delay. If the user leaves the screen before that delay ends, the delayed load still runs against a detached fragment, which can crash or misbehave. The delayed load should be skipped when the fragment is no longer attached.

Today the fragment sets up the pager and page indicator, then posts a Runnable through a new Handler with postDelayed. Per the existing comment, the delay is 400 ms so the pager appears first. The Runnable calls FragmentLoader.LoadFragment with getChildFragmentManager() and an AuthorFragment built from mSlideshow.authorId, and probably loads more child fragments after that. The comment openly says the callback still runs if the fragment has been detached. Calling getChildFragmentManager() on a fragment that is no longer added can throw, or it can commit transactions into a dead manager.

The simplest fix is to return early when isAdded() is false at the start of run(), and to update the comment to match. The other option is to keep the Handler and remove its callbacks in onDestroyView or onDetach. That needs a field and lifecycle overrides, while the guard handles every exit path in one place. The try block around the call probably stays as it is. A test should start the fragment, detach it before the delay ends, advance the main looper, and assert that no child fragments are added and nothing throws. A second test should confirm the child fragments still load normally while the fragment is attached.